WechatPayInfo declares appId, partnerId and prepayId as Long. WeChat returns these as strings, and prepay IDs are not numeric, so mapping a pay response fails or loses data. Clients need all three carried exactly as returned so the WeChat payment can be launched.

WechatPayInfo keeps appId, partnerId and prepayId as Long, and their getters return Long. WeChat's app IDs and prepay IDs are probably alphanumeric, so parsing a response into this object either throws on those fields or cannot hold them. A merchant or partner id that looks numeric is still an opaque identifier. Storing it as a number risks losing leading zeros or changing its form when it is echoed back for signing. The nonce, sign and timestamp fields in the same class are already String, so making the three id fields String matches them. It also keeps them as opaque tokens, which seems better than a custom number parser.

Any caller that reads getAppId, getPartnerId or getPrepayId as Long will stop compiling, so I still need to check the usages. This sits inside a wider pass that corrects field types across the DTOs, such as regionCode becoming Integer and CommonOrderDTO's orderType and timestamp changing type, so I should keep this change aligned with that pass. A test should deserialize a sample pay payload with a non-numeric prepayId and confirm that all three ids come back unchanged, including any leading zeros.